The GraphQL response classes for the Meta AI voice options query check their JSON argument through a helper whose name, `_0v6`, says nothing about its purpose. Anyone reading these constructors has to look the helper up. The helper should have a name that explains what it does, used consistently everywhere it is called.

At present the constructor of the nested `XwaMetaAiVoiceOptionsForWa` response passes its JSONObject to `JsonGraphQLResponseBase` and then calls `_0v6.A0F(jSONObject, 1)`. The enclosing `MetaAIVoiceWAOptionsFetchQueryResponseImpl` makes the same call. The name `_0v6` gives no hint of its role. From how it is used (the constructor argument plus what looks like a parameter position), it is probably a parameter-check helper. I am renaming the class to `ResponseParamChecks` and leaving the `A0F` method and its arguments unchanged, so the behaviour stays the same.

A rename has to reach every call site, so this one class is not enough. I need to update the import and the call here and in the outer response class, and probably in other generated response classes that import `X._0v6`. I should search the project for any remaining references so none break the build. There is no new logic to test. The check is that the project compiles and that existing response-parsing tests behave exactly as they did before.